The code that posts purchases to our backend reads the billing library's Purchase through accessors named b(), e(), d() and a(). Nobody can tell which purchase field each one returns, and the comments repeat the letters. I want this code, and the code that pairs each server result with its purchase, to read the purchase through its named accessors: order id, acknowledged flag, sku and developer payload. What gets posted, logged and paired should stay exactly the same.

PurchasePostMapper takes each Purchase and logs "iap_ret" with this.source, the value of b() and 0L. It builds a map from WelviLinPurchase.fromPurchase(purchase).toMap() and drops auto_renewing when purchaseType is "inapp". It sets acknowledgement_state to 1 when e() is true or productIds contains d(), otherwise 0, and puts a() under developer_payload. Then it posts to postSubPurchase or postInappPurchase depending on isSubscription, and maps the result through PurchaseResultPairer with tag 0 or 1. From how each value is used, b() is probably the order id, e() isAcknowledged(), d() getSku() and a() getDeveloperPayload(). I still need to check each of these against the Purchase class in the billing library version we build with, because mixing up two string getters would compile and still send wrong data.

I will call the named getters directly rather than wrap them in a local helper, since the library already exposes readable names. PurchaseResultPairer calls b() in both of its cases and has to move to getOrderId() at the same time, so the pair key still matches the value sent to the analytics log. Everything else stays as it is: the endpoint choice, the 0/1 tags and the auto_renewing removal. A test should build a Purchase with a known order id, sku, payload and acknowledged flag. It should check the logged value, developer_payload, acknowledgement_state for an acknowledged purchase, an unacknowledged one whose sku is in productIds, and one whose sku is not, that auto_renewing is absent for "inapp", and the first element of the pair.